In the lock time screen, a failed Bluetooth connection gives no feedback. The user sees nothing and the screen is not reset. Also, the password-resend handler keeps firing after the screen closes. The user should be told the connection failed, the UI should return to its default state, and pending retries should stop when the screen is destroyed.

Today the connection-state callback only handles success. When `state` is true it sets the write type and schedules the handler message after 200 ms. The handler then resends the connect password and re-posts itself every 10 seconds while `getWriteOrNot()` returns false. When `state` is false nothing happens, so the user stays on a screen that looks like it is still connecting. Nothing ever removes the handler's messages either, so the retry loop can outlive the activity. It then keeps writing to the device and holds a reference to the destroyed activity.

I'll add an else branch that shows a "连接失败" toast and calls `setDefault()`, matching the failure handling the sibling lock screens are getting. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)`, which stops the retry loop when the screen goes away. The handler's doc comment should say the repeat lasts until destroy. A test should check that a false state shows the toast and resets the UI, and that no handler messages fire after destroy.